On the login screen, the update check always reports version 1.0.0, so users who already run 1.1.0, the newest release, still get an update prompt. Also, the "获取验证码" control stays tappable during the 60-second countdown. Only outdated installs should be prompted, and the control should wait out the countdown.

LoginViewModel.checkUpdate currently puts a hard-coded "1.0.0" into app_version instead of reading the installed package. The backend therefore always sees an old version and offers an update even on the newest build. I want to read versionName through getApplication().getPackageManager().getPackageInfo and keep "1.0.0" only as the fallback when NameNotFoundException is thrown. In the code-request path, getCodeEnabled is never cleared while the Flowable countdown runs, so repeated taps can start more requests. I'll set it false when the send succeeds and true again in doOnComplete. I'll also bind the interval to the lifecycle so it stops when the screen goes away.

For tests, the existing code-login test should assert that subtitleText is disabled once the text reads "60s" or "59s". A new test sets the shadow package's versionName to "1.1.0", opens the screen and idles about 1.5 seconds. It then asserts that no dialog has appeared, since a positive wait cannot prove a prompt never shows up.